The shared CSV reader class is misspelled as ReadCvs, and the typo spreads into the loaders, the Bonus.csv test entry point and the bean doc comments. It should be called ReadCsv so the name matches the format it reads and is easy to find. Loading behaviour must not change.

Today CsvResource keeps one static ReadCvs instance that every loader in the class shares. Main creates its own instance and calls readMethodMethod to fill Bonus beans from android/assets/Bonus.csv. The class is public and lives in the redcsv package, so Java needs its source file to carry the same name. Renaming the class therefore also means moving the file to ReadCsv. I am making a plain rename, with no deprecated ReadCvs subclass or alias left behind. Every caller is inside this project, so an alias would only keep the typo around.

Beyond the class, I switch CsvResource's import and field type, and I rename the local variable in Main. The doc comments on PropObtainData and Bonus also say "filled by ReadCvs", so I fix those too. In CsvResource I keep the static field name readCvs, which limits the edit there to the type. The loaders below probably refer to that field, so they stay untouched. The reader fills fields through reflection, and I still need to check for any string anywhere that names the class. After the rename, the project should compile, and Main should still load the same Bonus rows as before.